The split sleeper confirmation dialog is built with short, unclear method names on the fragment manager and the alert dialog builder (D0, E0, K0, i0, m/o/j, w/j/r/m/d/a) instead of the library's documented calls. That is hard to read and review. It also probably does not build against the AndroidX API the rest of the app is moving to. The prompt should be written with the standard, readable API. It should behave exactly as it does today: same title, message, buttons, cancelability and guard conditions.

Today showDialog gets a fragment manager from the activity through D0(). It returns early if E0() or K0() is true. It looks up an earlier fragment tagged "dialog" with i0, removes it through a chained m().o().j(), and then calls showNow with the same tag. The comments tell me what each call is for: skip when the manager no longer accepts transactions, find the earlier prompt, remove it. onCreateDialog chains w, j, r, m, d, a on AlertDialog.Builder, and the string resources show which is title, message, positive button, negative button, cancelable and create. None of these names say anything to a reader.

I'm swapping each one for its public counterpart in place: getSupportFragmentManager, isStateSaved and isDestroyed, findFragmentByTag, beginTransaction().remove().commit(), and setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(true), create. The control flow and the lambdas that call onPositiveClick and onNegativeClick stay the same. I'm not restructuring anything, such as switching to commitNow or dropping the manual removal, because the aim is readable code with unchanged behaviour. The removal stays an async commit followed by showNow, as it is now. Both the lookup and showNow must keep the "dialog" tag. Other classes in this pass get similar renames to public or current names, such as listener registration and drawable loading, so the build only works once they all move together.

A test should check three things. The dialog shows the expected title, message and OK/Cancel buttons and can be cancelled. A second showDialog call replaces the earlier "dialog" fragment instead of stacking a new one. Nothing is shown once the fragment manager's state is saved or it is destroyed.